The app's toast calls go through several near-duplicate numbered helper classes. ToastUtils3 and ToastUtils2 are both in use, and some files import both. A reader can't tell which one to use or whether they behave differently. The order-creation screen, the copy-order screen and the stock and time-out fragments all depend on this tangle. I want every screen to use one plainly named toast helper, with the numbered variants no longer referenced anywhere. Messages, layout inflation and user-visible behaviour should stay exactly as they are now. This is a maintenance cleanup that should make future changes to toast handling happen in one place.

Right now CreateOrderFragment imports `ToastUtils3` and calls it throughout. `ToastUtils3.show` reports server error messages, falling back to an empty string when `StringUtils.isEmpty(msg)`. It also shows the "please input phone" prompt and the empty contraband search result. `createContentView` goes through `ToastUtils3.inflate(mActivity, R.layout.send_fragment_create_order)`. The other screens follow the same pattern with the other entry points. They use `ToastUtils3.showRes` for a string resource and `ToastUtils3.toast` in TimeOutFragment. StockToDeliveredFragment and TimeOutFragment also import `ToastUtils2` next to `ToastUtils3`.

The problem isn't a wrong toast. It's that the helper has split into numbered copies with no indication of which is canonical. Every new call site is a guess, and a fix in one copy can silently miss the others. It's unclear why a toast helper exposes `inflate` at all. But that method is what builds the fragment's content view, so it must keep working under the unified name.

I'm retargeting every call site to a single `ToastUtils` class in `com.prisalin.agentapp2`. It has to provide the full surface callers use today: `show(String)`, `showRes(int)`, `toast(String)` and `inflate(Context, int)`. One option is to keep the numbered classes as thin delegates so nothing breaks. But that keeps the ambiguity alive, which is the very thing I want gone. Doing the rename at each call site is mechanical, and the compiler catches any miss. I still need to confirm that the method bodies merged into `ToastUtils` behave like the `ToastUtils3` versions these screens relied on. That covers empty-string handling, the threading assumptions of callbacks like `onTrueMsg`, and the inflate parameters. I also need to confirm that whatever `ToastUtils2` offered is covered.

In this file the work is a straight substitution: the import plus each `show` call and the `inflate` call. I should leave everything around them untouched. That means the `isEmpty(msg) ? "" : msg` fallbacks, the `realNameIcon` visibility changes after a failed real-name check, and the early returns. None of the message text or control flow should shift. I also need to be careful with files that imported both numbered helpers. There the two imports collapse into one, and an unused leftover import shouldn't survive. Any file that still references `ToastUtils2` or `ToastUtils3` after the sweep would fail to compile, which is a useful net. A project-wide search for both names is still worth doing, including layouts or other modules that might reach them reflectively or through static imports.

Edge cases to keep in mind are the empty-string toasts, such as `ToastUtils.show("")` when a response body is null. Whatever the unified helper does with an empty message, whether it shows a blank toast or suppresses it, should match what `ToastUtils3` did. Otherwise users suddenly see or stop seeing those toasts. The `showRes` path must still resolve the resource ID to the same localized string. `inflate` must return the same root view, because `createContentView` hands it straight to the base fragment.

A test should pin down that `ToastUtils.show` with a non-empty message surfaces that exact text and that the empty-string case behaves as before. It should also check that `showRes` resolves `R.string.please_select_template` correctly and that `inflate` yields a non-null view for the order layout. Beyond that, a build check that no source still mentions the numbered helpers would guard against them creeping back in.